AppSettings carries a large set of duplicate accessor functions and aliases (getAccessToken, setLogin, getCampusId2, CurrentCampus.getCampus and others) alongside its properties. Callers mix the two styles. Callers and tests should use the plain Kotlin properties directly so that each setting has one way in.

Today AppSettings exposes every setting twice. There are the properties, such as accessToken, isLogin, language, campusId and isFirst. There is also a block of @JvmName-renamed getter and setter functions, plus campusId2, language2, getIsLogin and a nested CurrentCampus object, all of which just forward to the same properties. The @JvmName names exist only to avoid clashing with the property accessors. The duplication invites drift and leaves callers like TokenInterceptor2, LoginViewModel, WalletFragment, CampusViewModel, TravelStatusViewModel and BalanceListAdapter reading the same value through different names.

I am deleting the forwarding block and the CurrentCampus object rather than deprecating them, because every caller can switch to property syntax with no change in behaviour. The aliases are plain pass-throughs. isOtherChannel stays, since it computes something. Every remaining caller of a removed name has to move over, including files I still need to check. In the test, setFirst(false) becomes an assignment to isFirst. The assertions after clearSession read isLogin, language and isFirst as properties. They still expect accessToken cleared, login false, language and serviceUserId kept, and isFirst false.